The patient sign-up screen is out of step with its view model. It still reads the old state and event fields, and it matches navigation against the old sign-up event objects. The view model now emits the shared navigation events, whose names differ, so the screen's step mapping no longer matches what it receives. The screen should read the view model's current state, show each error once, hide the keyboard before each step, send sign-in to the outer navigator, and route every other emitted event to its sign-up destination. Otherwise the flow cannot move from one step to the next.

Today `SignUpPatientScreen` collects `viewModel.uiState` and runs two effects. The first is an `EventEffect` on `errorEvent`, which calls `errorEvent.show(...)` with the context, scope, snackbar host and view model. The second is a `NavigationEventEffect` on `navigationEvent`, which hides the keyboard and then routes the event. Sign-in goes to the outer handler and everything else goes to the inner controller. The `navigationEvent` extension on `NavActionHandler` maps event objects to `SignUpPatientGraphRoute` destinations and throws `IllegalArgumentException` for anything it does not recognise. Most of those objects are imported from `signup.event`.

The view model has moved on. It exposes its state as `stateHolder`, with `processErrorEvent` and `processNavigationEvent`, and it emits navigation types from `app.navigation.events2`. The view-model test already expects `NavigationCredentialsEvent` from that package. If the screen keeps matching the old `signup.event` objects, one of two things happens. Either those imports no longer resolve, or the events the view model emits fall into the `else` branch and throw at the first step. So the mapping has to use the names actually emitted: `NavigationPatientName`, `NavigationPatientGender`, `NavigationPatientObjectives`, `NavigationPatientMainConcern`, `NavigationPatientHealthConditions`, `NavigationNutritionistWelcome`, `NavigationCompanyEvent`, `NavigationCredentialsEvent`, `NavigationCountryAndAppointmentLanguage` and `NavigationCountryErrorEvent`. `NavigationBirthdate`, `NavigationBodyMeasurements` and `NavigationRestrictionsAndDiseases` are already from events2 and stay as they are. The country event now covers language too, but it still leads to `CountryDestination`, and the country error event still leads to `CountryErrorDestination`.

I could add a small translation layer, or keep the old objects as aliases. Either way the sign-up flow would have two vocabularies for one step. Mapping the shared events straight to destinations keeps a single source of truth. For errors, the error event type probably no longer carries a `show` extension the screen can call. I plan to route it through a `PatientSignUpEffect` call that takes the same arguments, so snackbar and dialog behaviour stay tied to this flow. Whether that function already covers every error case the old `show` handled still needs a look.

Several things must stay as they are. `NavigationSignIn` still comes from the session package and carries `event.args` into `SignInGraph.SignInAction`. The outer-versus-inner split stays. The keyboard is still hidden before every navigation. The consume callbacks, `onConsumedErrorEvent` and `onConsumedNavigationEvent`, keep their names, so each event is shown once and then cleared. The `else` branch stays as a guard, so a new, unmapped event fails loudly instead of silently doing nothing.

Other code is affected too. The `NavigationEventEffect` parameters are being renamed to `event` and `onConsumed` elsewhere. My calls here pass their arguments by position, so they should be unaffected, but I will confirm the signature. The view-model test moves to `stateHolder` and to the combined `loadCountryLanguage`. Any other callers of `uiState`, `errorEvent` or the `signup.event` objects probably need the same treatment.

A test should do three things. It should drive the view model through the steps to credentials and assert that `processNavigationEvent` is a `TriggeredEvent` holding `NavigationCredentialsEvent`, and that consuming it leaves a consumed event. It should check that each shared event maps to its intended `SignUpPatientGraphRoute` destination and that `NavigationSignIn` goes to the outer sign-in action. Finally, it should check that an unknown event still throws.